When editing a moment that already has a location, tapping "用当前位置" again after location permission has been permanently denied makes 保存 drop the saved coordinates. The page should say the permission is denied, and saving should still keep the moment's existing place.

Right now the 保存 handler takes `located.getValue()` and treats it as coordinates only when it is a `FoundLocation`; any other value means `found` is null. When permission is denied for good, `located` probably ends up holding `DefaultLocation.INSTANCE`. The save then builds a `Location` from the name alone with null latitude and longitude, or builds nothing at all if the name is empty. A failed attempt to get the current position therefore wipes out the place the moment already had.

The fix belongs in the save path. When the value is `DefaultLocation.INSTANCE` and `where` (the moment's current location) has a non-null latitude, I rebuild a `FoundLocation` from `where.latitude` and `where.longitude` and otherwise keep using `located` as before. I could instead stop the denial flow from writing `DefaultLocation` into `located`, but the page probably relies on that state to show the "定位权限被永久拒绝" notice. A moment that had no coordinates still saves without them. The test should set a location, trigger the permanent denial, wait for the notice, save, and assert that the stored latitude is still 30.2741.